When the day list is open and I pick a day in the wheel date picker from the title, OK does not take the list to the day I picked. The shared date changes, but the list itself is not moved to that date, so the events I wanted to see never come up. The week time view likely has the same problem. Picking a date should land the current view on exactly that date, as it already does for the month view when a month is picked. There should also be a test that checks this for the day list.

Right now `CalendarViewListener.onDateChanged` stores the picked date through `TimeZoneManager.getInstance().setCalendarDate(date)`. It then looks up the fragment for `activity.currentViewType`. If that fragment is a `NavigationListener`, it calls `onNext()`, and after that it updates the title. For the month view this is probably fine: the month fragment likely rebuilds from the shared date when asked to advance, and the existing test shows that OK on a picked month moves the month view there. But `onNext()` means "go forward one step." It is not the same as "go to this date." A view that keeps its own notion of the selected day has no reason to pick up the shared date from that call.

The day list and the week time view are the views that track a specific day. Each has a method that takes a date directly: `DayListFragment.setSelectedDate` and `WeekTimeFragment.onDateSelected`. My plan is to check for those two fragment types first and hand them the picked date. Everything else keeps the present `NavigationListener.onNext()` path, so the month view's behaviour does not change. I prefer this to changing what `onNext()` does, because `onNext()` is a navigation step used elsewhere, and redefining it would affect swipes and arrows. The two fragments probably implement `NavigationListener` themselves, so the order of the checks matters. The specific types have to come before the general interface, or they would still fall into `onNext()`. `activity.updateTitle` still runs afterwards in every case.

The test should follow a real user path. I sign in, add the default calendar, and insert an event titled "Dentist" at 9:00 on the target day. Then I send `SyncActions.ACTION_CHANGE_SCHEDULE` through `LocalBroadcastManager` so the views reload, tap today in the month grid to reach the day list, and let it settle. Next I click `R.id.navigation_frame` to open the "WheelDatePickerDialog". On its day wheel I tap one row below the middle and confirm with `dialog_wheel_date_picker_confirm`. At the end, "Dentist" should be among the shown texts.

One edge case is choosing the target day. The day wheel wraps within the month, so one row below today is tomorrow, except on the last day of the month, where it is the 1st of the same month. The test has to compute that the same way, or it fails on month ends. The row tap uses the wheel height divided by `getVisibleItems()`, so it does not depend on a fixed pixel size.

Loading the list after OK is asynchronous. Instead of a single fixed wait, I poll `shownTexts` for "Dentist" over up to ten settle rounds and then assert, printing the shown texts on failure. I will also extend the class comment to mention the day list picker. The week time path gets the same fix but does not get its own test here. It may be worth adding one later.